The cross-promo coordinator no longer compiles against the reworked web view and cross-promo view model APIs. It still refers to a web view output type and to an input wrapper for the product source. It needs updating so cross-promo screens keep working.

Right now CrossPromoCoordinator's showWebView declares a return of ValueStream<WebViewViewModel.WebViewOutput>. The product branch that doesn't launch a deeplink feeds the chosen product back by calling p.viewModel?.input?.productSource?.onNext. Both of these depend on shapes the surrounding code is moving away from. Coordinators elsewhere are switching to createPresentation and getter-style ValueStream members. The cross-promo factory now assigns viewModel directly, and the web view now exposes WebViewState. The view model also probably no longer groups its inputs under an input object. So I retype showWebView to ValueStream<WebViewViewModel.WebViewState> and push the product through p.viewModel?.productSource?.subject instead.

I'm keeping the null-safe chain so that a missing view model still silently drops the product, the same as before. The confirm path through navigationManager.showConfirm stays as it is. The release subscription on getUnitObservable doesn't change either.

I still need to check that WebViewCoordinator's coordinate result really yields WebViewState. I also need to check that productSource exposes a subject. A test should confirm that a selected product reaches that subject when it doesn't take the confirm path.